The quick caller settings screen has only one test today. It checks that the five slots load and that removing one empties it. Two things users do on this screen are never tested. The first is tapping a row to pick a contact from the system picker: a contact with no phone number should be refused with a toast, and a valid one should fill that row. The second is dragging rows to reorder them: the new order should be saved when the screen pauses, and a placed widget should show it. Both need tests so that regressions in these everyday flows get caught.

QuickCallerSettingsFragmentTest currently has a single test, showsTheFiveSlotsAndRemoveEmptiesOne. It seeds five contact slots through onIo, with Bob in the second. It builds WidgetSettingsActivity with the arrivedFromActionPanel extra, finds the QuickCallerSettingsFragment in R.id.fragmentContainer, and waits until the adapter holds five contacts with Bob at index 1. It then calls onRemoveClick(1), pauses the activity, and checks the database. The add-by-picker flow and the reorder flow are not exercised at all.

Both new tests need the same starting state, so I'll move the seeding and launching into a private open() helper, plus small fragment(c) and rows(c) helpers. For the new tests the rows have to exist as real views, not just as adapter data. So open() will call visible() on the controller and also wait until the RecyclerView (R.id.contacts_recycler_view) has five children. Otherwise getChildAt(3) or findViewHolderForAdapterPosition could come back null. The remove test then shrinks to open() followed by its existing assertions.

For the picker test I'll register FakeContactsProvider under com.android.contacts and grant READ_CONTACTS. That provider now has a second contact, Cy, under NO_NUMBER_ID with has_phone_number 0. I'll click row 3, take the next activity started for result, and assert it is ACTION_PICK. Then I'll feed back a contact URI built from ContactsContract.Contacts.CONTENT_URI and idle the main looper. I'll do this twice: first with Cy, then with Ann. The Cy pick should produce exactly one toast reading "This Contact doesn't have valid phone number". Asserting shownToastCount equals 1 also shows the Ann pick raised no error toast. After that, row 3's contact_name should read "Ann". That check goes through await, because the row probably fills after background work.

For the drag test I'd rather not simulate touch gestures. The code already routes drags through the fragment's touchCallback, so calling touchCallback.onMove with the view holders at positions 1 and 0 is the same move the touch helper makes. That assumes touchCallback is reachable from this package, which still needs a check. After pausing, two things should hold. The DB's first entry should be Bob. The widget created through ShadowAppWidgetManager should show "BOB" in contact_widget_tv0, since the widget seems to upper-case names. For the widget to render the quick caller module at all, I'll write is_data_ready and a modules_types_list of just quick_caller into the widget_module_prefs through PrefsManager.

The widget only updates if the shadow accepts updateAppWidget keyed by ComponentName. That shadow used to live as a nested class inside AppnextWidgetProviderTest. It is moving to a shared host.WidgetHostShadow, so this class can reference it through @Config(shadows = ...). Because the prefs feed WidgetStructureManager's cached modulesTypesList, the @After must also reset that static to null, next to closing QuickCallerDB. Otherwise the module list would leak into other tests.

Edge cases to keep in mind: the row is clicked twice, and each click must start a new pick intent, so I fetch the next started-for-result intent inside the loop. The toast count must be exactly one, which proves the refused pick warns once and the good one doesn't warn. Also, await polls with a bounded number of idles, which is enough for the IO thread writing the DB and then the widget update.